In BiggestLibraryActivity, the local variable that holds the screen width is named `pro`, which tells a reader nothing. Sizing the three images is hard to follow as a result. Rename it so its meaning is obvious. Layout behaviour must stay exactly the same.

Right now `pro` gets the value of ViewUtils.getScreenWidth(context), stored as a float. It serves as the width of topImage, middleImage and bottomImage. It is also multiplied by each image's ratio (4.165278f, 4.1666665f, 5.5208335f) to get the height, and both values are truncated by an int cast. The comment above already says each image fills the screen width. The name `pro` hides that, and it could easily be read as a "proportion," which is the opposite of what it holds. Renaming it to `screenWidth` makes the code match the comment.

This is a pure rename inside one method. The float type, the casts, the multipliers and the LinearLayout.LayoutParams construction all stay the same, so computed sizes are unchanged. For example, a 1080-wide screen still gives the top image 4498. I considered also pulling the ratios into named constants. I'm leaving that for now to keep the change minimal. No other code refers to the variable, and behaviour doesn't change, so there is nothing new for a test to pin down.